FaceOffRewardsAction in app.dorsavan depends on app.shimmer.AutoClickerUtils, and that module is not built yet, so the package fails to compile. The class should compile and stay in place, with the overlay call parked, until the shimmer module is available to link against.

Right now FaceOffRewardsAction is a zero-arity Lambda whose invoke calls AutoClickerUtils.showOverlay. It passes the AutoClickerUtils singleton itself, a FaceOffRewardsExitAction bound to owner, and the value 1. The import of app.shimmer.AutoClickerUtils cannot be resolved because that module is not being built, so this file stops compilation of the whole package. I do not want to stub out a fake AutoClickerUtils here, because that would create a shadow type that could drift from the real one.

The plan is to comment out the import and the showOverlay call, each with a "not yet built" marker, so they are easy to find and restore later. The existing comment that explains the arguments stays. invoke becomes a no-op, which means the rewards overlay simply does not appear for now. FaceOffRewardsExitAction may then go unused, and other files that import shimmer probably need the same treatment. A build check should confirm that the package compiles and that invoke returns without throwing.